The app's API calls still go over plain HTTP. The cloud video transcription request in the video player, like calls elsewhere, sends the user's bearer token and request body unencrypted. Every backend request should go over HTTPS so tokens and data are not exposed in transit.

In VideoPlayerActivity, the cloud transcription call builds a JSON body holding warningCheckId. It posts it through OkGo to a hard-coded "http://" endpoint under /prod-api/app/warnAI/cloudTranscribeVideo, with an Authorization header carrying "Bearer " plus the stored token. The problem is only the scheme. Nothing about the headers, the tag or the upJson body needs to change, so I only switch the literal to "https://" and leave the path and everything else untouched. Moving the hosts into a shared base URL constant would be cleaner, but that is a wider refactor. Hard-coded URL literals like this one are repeated across many activities, popups and adapters. I keep this change to the scheme so it stays easy to review.

The same edit has to go into every other hard-coded OkGo URL in the project, across several different hosts, and a search for "http://" should find any that are left. One thing still needs checking: that each host actually serves a valid certificate on HTTPS. I also need to check whether the app's network security config or the OkGo client setup does anything special for these hosts. To test, I should trigger a transcription on a real device and confirm the request reaches the endpoint over HTTPS and gets a normal HttpResult back.